Weather sync to the watch works only for some device protocols. Watches on the Alpha, UET and WDB protocols never receive the weather: the dispatch in Utils has no case for protocols 2, 3 and 4. These watches should get the current temperature and weather code, plus the day's highest and lowest temperature, like the other supported watches do.

Today the weather dispatch in Utils switches on the connected protocol. It handles the fundo service, the MTK 2503 presenter at case 5, and a default path. Nothing handles cases 2, 3 and 4, so Alpha, UET and WDB watches silently get nothing. For UETBleService I need a SendWeather2Device that builds a UetCodec.weather frame from current, high, low and code, and writes it through the link like the info() call does. The UET service receives the WeatherFutureEntity but not the separate temp and code that the Alpha and WDB services take. I treat the forecast's first list entry as the current weather: its main temp is the current temperature, and the id of its first weather entry is the code.

The high and low must cover the whole first day, not just the first three-hourly slot. A shared helper in Utils is cleaner than three copies. It finds the date part of the first dt_txt and takes the max of temp_max and the min of temp_min across entries on that date. It returns null for a null or empty list, so I send nothing then. Values are rounded with Math.rint before the int cast. A test should check the day range over mixed dates, the empty-list path, and that negative temperatures round correctly.